The store result page does not build or work against the real libraries and the store view model. Its binding calls methods and reads fields by names that do not exist on the pager, the activity result launcher, the fragment, or the view model's flows and live data. It also reads the page's mode from the wrong view model field. The binding should work against the real types, so that the two tabs switch pager pages, the map button opens the store map, and the loading, search word, result list, refresh and search mode states drive the page's views.

Today the binding's click handler moves the fragment's pager with `pager.d(0, true)` and `pager.d(1, true)` for the two tab cases. The map case calls `resultLauncher.a(...)` with an intent built from `fragment.w0()`, inside a try/catch that logs any failure with `LLog.e`. In `executeBindings`, the loading and search word flows are read through an unclear `.a.getValue()`, and the result list, refresh toggle and mode are read through `.d()`. The mode comes from `model.combinedState`. `onFieldChange` casts the old value to an unclear `km.o0_2` type, and `RefreshListener` is imported from a `listener` package. None of these names line up with the types the page really holds.

The cause is that the binding no longer matches what sits on the other side. `StoreViewModel` now exposes `loadingFlow` and `searchWordFlow` as `StateFlow` fields and `resultFlow` and `searchModeState` as `LiveData` fields, all with `@JvmField` so this Java class can read them directly. A `StateFlow` has `getValue()` itself, and `LiveData` has `getValue()` too, so every read becomes a plain `getValue()`. The pager takes `setCurrentItem(index, smooth)`, the launcher takes `launch(intent)`, and `StoreMapIntents.createIntent` takes a `Context`, which `requireActivity()` supplies. `StoreResultCallback` already moves to `setCurrentItem` and `Function1.invoke` the same way, so the two stay consistent.

For the mode I read `searchModeState` and not `combinedState`. The view model derives it from the search word: a blank word gives `SearchMode.Default`, anything else gives `SearchMode.Search`. That is exactly what the binding compares against to toggle the tab, empty, search bar and pager layouts. There is also `fetchOrdersState`, which is only an alias of the same live data. I prefer the field whose name says what it holds. I keep the dirty-flag groups and the registration ids (0 for loading, 2 for refresh, 3 for mode, 4 for results) as they are, so change tracking behaves as before. In `onFieldChange` only the cast type changes, to `kotlinx.coroutines.flow.StateFlow`. The branching on the index stays untouched.

The null handling has to stay the same. A null flow or value still unboxes to false, so filter A is checked and filter B is not. A null result list still counts as 0 in the count message. A null mode is not `Search`, so it gets the default layout. The tab clicks still reach through `fragment.binding`, so they only work once the fragment has assigned it. `requireActivity()` throws when the fragment is not attached. That lands in the existing `Throwable` catch and is logged rather than crashing, which matches how a missing context was meant to be treated.

A few other things have to change with this. `RefreshListener` now lives in `app.binding.refresh`, so the import changes. The base binding probably requires `setVariable`. Because the page assigns `viewModel` and `fragment` through fields rather than variable ids, I override it to return false. The view model fields need `@JvmField`, which the view model side provides. The map intent helper opens `StoreMapActivity` by class name, so nothing here needs to know that class.

A test should check several things. Clicking the first and second tab ids moves the pager to pages 0 and 1 with animation. The map button launches an intent whose component is the store map activity. `loadingFlow` true checks filter B, and false or null checks filter A. A non-blank search word switches the page into search mode's layouts, and a blank word switches it back. The count message reflects the word and the list size, with 0 for a null list. The refresh toggle drives the refreshing state. `setVariable` returns false for any id.